Publishing a menu fails to find its CyleNixTag when the tag's script name differs only in letter case from the menu name plus ".js", so those menus are treated as having no tag. Matching should ignore case. Also, reading a file's contents sometimes produces a string with stray trailing characters; the returned text should contain only what was actually read.

In extractInfoTags, the loop walks through every CyleNixTag in the HTML and pulls out the quoted value. It stops only when the value equals addTrailingJS(menuname) under compareTo, which is case-sensitive. A tag written as "Menu.JS", or a menu name typed in a different case than the file on disk, never matches, and the method returns null. Switching the loop condition to compareToIgnoreCase fixes this without changing how values are extracted. The first matching tag in document order still wins, and res[0] still keeps the tag's own spelling. I also update the Javadoc to state the case-insensitive rule. Callers that compare res[0] against the menu name later should probably be checked for the same case assumption.

The file reader allocates a char buffer of fileLength + 2 and builds the String from the whole buffer. Its trailing slots are always null characters, and if a multibyte encoding yields fewer chars than the byte length, more nulls follow. Capturing the return value of read and building new String(buffer, 0, read) gives exactly what was read. A single read call may still return fewer characters than the file holds, though for an empty file it returns 0, not -1. That case deserves a follow-up look. Tests should cover a tag that matches only when case is ignored, and a file read whose result has no trailing null characters.